MainPoliticsFragment uses its own pager adapter, PoliticsPagerAdapter. That adapter duplicates the general tab-fragment adapter the app already has under app.ui.adapter. The politics city tabs should use the shared adapter, so there is one pager adapter to maintain, and paging and tab behaviour should not change.

Right now setupViewPager builds a PoliticsPagerAdapter from getChildFragmentManager() and the fragments list, which is an ArrayList<BaseFragment>. It installs it on viewPager and then attaches a page-change listener. TabFragmentAdapter holds the list by reference, and per its comment, later edits take effect after notifyDataSetChanged. That is probably what the politics screen relies on when cities load into the same list. The catch is typing: its constructor takes ArrayList<Fragment>, and an ArrayList<BaseFragment> won't pass because Java generics are invariant.

I'd rather not retype the field to ArrayList<Fragment>, since that would cost the BaseFragment typing used elsewhere in the fragment. Instead I'll widen the constructor to ArrayList<? extends Fragment> and cast internally. That stays sound as long as the adapter only reads the list, which still needs a check. Other callers of TabFragmentAdapter keep compiling. PoliticsPagerAdapter's remaining references, and whether it can go, still need a look. A test should pin down that the tab count and the current item match the city list, both after it loads and after notifyDataSetChanged.